When a student evaluation is submitted, the content check lets through text that is only spaces or line breaks, and it counts surrounding whitespace toward the 200-character limit. Also, when the server returns an error, the progress dialog stays on screen. Blank comments should be rejected, and errors should dismiss the dialog.

Right now the submit handler reads commentEdit's text without trimming. So a comment made only of whitespace passes the length-zero check with "请填写评价内容". Leading and trailing whitespace also counts toward the "more than 200" check. Trimming at the point where `trim` is assigned fixes both: an empty-after-trim comment is rejected, and the 200 cap applies to the real content. The nearby comment says length is measured on untrimmed text, so it has to be updated to say trimmed. I should also check whether `trim` is what gets sent to the server. If it is, the stored comment loses its outer whitespace, which seems fine.

Separately, showError only toasts the message. The progress dialog that was probably shown before the request is never dismissed, so the user is stuck behind it. Calling hidenProgessDialog first in showError closes it on any error code. A test should confirm three things: a whitespace-only comment is rejected, a comment that exceeds 200 characters only because of padding is accepted, and the dialog disappears after an error.